Two user flows in the account screens have no tests. After changing the password, the user should see the server's own plain success text as the toast, "密码修改成功", and the screen should close. When the user takes a new avatar with the camera, the camera and the crop step write the picture into the file they were given and hand back either an empty result intent or none at all. The picture should still upload and show "上传图片成功". Both behaviours need to be pinned down so they do not regress.

The existing tests in this class drive activities through Robolectric, using helpers like logIn, waitFor and toast. Nothing exercises ModifyPwdActivity's confirm path or the camera branch of ChangeUserInfoActivity's avatar picker. For the password, I want to check the toast text exactly, "密码修改成功", the server's plain message. Checking only that a toast appeared would pass even if the app swapped the text for a wrapped or generic string. I wait for isFinishing before reading ShadowToast.getTextOfLatestToast so the request has actually completed.

The camera case is the tricky one. Camera apps that are given an output file usually return an empty intent, and a crop that writes to a file can return null. The activity probably has to read the picture from the file it chose rather than from the result data. To reproduce that honestly, I grant CAMERA, click iv_user_icon, and pick alert_dialog_avatar_01 in the dialog. I then read the file name the activity saved in the "temp" preferences under "tempName". I write a real 40×40 PNG to that path under external storage, creating the parent directories first, so decoding succeeds. Then I feed two results back with RESULT_OK: the camera's with an empty Intent and the crop's with null, each matched to the intent the activity actually started.

The assertion is the "上传图片成功" toast, which shows that the whole chain reached a successful upload despite the missing data. If the null intent crashes, or the activity looks for the bitmap in the extras, the test fails. No production code needs to change for these tests.